Several tests create equipment nodes with no definition attribute. This does not match real data, where an equipment is always stored with its control program as a delta master of its definition. The test fixtures need to build equipment that way, so the tests exercise realistic data.

In LonworksMappingTest the setup creates a CoreEquipmentNode "ahu" under /trees/geographic and hangs cpmeta/context_list mappings off it, but never gives it a CoreNode.DEFINITION. Real equipment always points at its control program and is stored as a delta master of it. So the fixture describes a state the product does not produce. Any code that now relies on the definition being present, for delta storage or for resolving the program, would see a bare node here. The same gap exists in FieldCommTest, TrendReportTest, TestAndBalanceReportTest and several web tests.

I want one shared helper, CoreTestSystems.controlProgram(session, name), to create the program node, rather than have each test hand-build one under /defs/equipment the way EventsAndSecurityTabsTest does today. I set the equipment's DEFINITION to that node's path right after creating the equipment and before adding its children. ProgramDownloadTest needs more care, because its equipment currently points straight at the gcp, so the program has to sit between them. The mapping assertions in this test should stay as they are. The test still has to pin those assertions down.